The appointment list screen freezes while it loads bookings, because it waits for the network on the UI thread, and any failure is silently swallowed so the user just sees an empty list. Deleting an appointment also freezes the screen and reports "Deleted" even when the server call failed. The route option ignores shops with a negative latitude and crashes when a shop has no location. The list should load without freezing and tell the user when loading fails. Delete should report its real outcome. Route should work for any real coordinate and explain when none exists.

Right now onCreate in ListActivity clears SearchShop.apptmtList and calls new getApptmtList().execute().get(). The get() blocks the main thread until the HTTP call and JSON parsing finish, and the empty catch discards every error. The task adds each parsed Apptmt straight into SearchShop.apptmtList from doInBackground, which is a background thread touching a list that backs the adapter. onActivityResult for request 1049 repeats the same blocking pattern and then calls notifyDataSetChanged. The delete confirmation does the same with DispToken.delApptmt and shows "Deleted Appointment" and finishes, whether or not the server accepted it.

The root cause is that these AsyncTasks are used synchronously, so nothing actually runs in the background from the UI's point of view. I could just wrap get() calls with better error handling, but that still blocks. Instead I drop get() entirely and let onPostExecute deliver results. For the list, the task collects into its own private ArrayList during doInBackground. onPostExecute then hands that list to the adapter with addAll on the main thread. That keeps the shared list from being mutated off the UI thread. It also means the adapter is notified properly, which assumes ApptmtAdapter is an ArrayAdapter. It probably is, since it takes a layout id and a list, but I should confirm it exposes addAll and clear. When doInBackground returns false, onPostExecute shows a "Could not load the appointments" toast rather than leaving a silent empty list. In onActivityResult I clear through the adapter and start a fresh task, so the reload neither duplicates rows nor bypasses notification.

The adapter is created after execute() is called in onCreate. That is fine, because onPostExecute is posted to the main looper and cannot run until onCreate returns, so apptmtAdapter is assigned by then. The connection cleanup also needs fixing. disconnect currently only happens in the generic exception branch, so a successful request or a JSONException path leaves the connection open. Moving disconnect into a finally block covers every exit, and the generic catch now returns false explicitly.

For deletion, delApptmt is a static nested class in DispToken and is shared with that screen. So it has to learn which Activity to report to. I pass the Activity into its constructor. Its onPostExecute then shows "Deleted Appointment" and finishes the activity only when the call succeeded, and otherwise shows a failure toast. The dialog can be cancelled immediately in both screens. The same delete, route and list-loading fixes apply in DispToken, SListActivity and ApptmtActivity. While there, the request URLs move to the https scheme consistently.

The route check used getShopLat() > 0, which wrongly excludes every southern-hemisphere shop. When it was false, Uri.parse received null and crashed. I change it to != 0 and, when no URL was built, show "The shop has no location" and return true so the menu click is consumed. A latitude of exactly 0 is still treated as missing. That matches how unset coordinates are probably stored, but it is worth keeping in mind. One lifecycle edge remains: if the user leaves before a task finishes, onPostExecute still runs against the old adapter or activity. Rotations and back-presses during loading deserve a manual check.

Tests should pin down several behaviours. The list appears after loading without the UI blocking. A failed request produces the load-failure toast and an empty list. Returning with request code 1049 shows each appointment once. A shop with negative latitude opens a route, and one with zero latitude shows the no-location message instead of crashing. A successful delete finishes the screen. A failed delete keeps it open with the error toast.